The quantity counter in the product SKU dialog is laid out with no title and no error text. We need to be sure it never shows the literal word "null" in those empty spots, and we want a regression check so a stray "null" cannot reach users unnoticed.

The SKU selection tests already exercise the counter's minimum-order behaviour. For example, subtracting below the moq leaves the number at 10. Nothing checks what text the dialog actually renders. The counter's layout supplies no title or error string. AdditionSubtractionInputView probably reads those as nullable attributes, so a careless string conversion could put "null" on screen. I'm not changing production code here. I'm pinning the expected visible output.

I'll open the dialog with the existing openSkuDialog(0) helper and collect every visible string with Screens.visibleTexts from its view. Then I assert that "null" is not among them, passing the list as the failure message so a failure shows what was rendered. I scan the whole view rather than particular child views, so the test doesn't depend on the counter's internal ids and also catches a "null" from anywhere else in the dialog. One limit is that this is an exact element match, so text that merely contains "null" would slip through. The test also needs the assertFalse import.